The expandable-list adapters talk to their view holders through a mix of method names. Most holders fill themselves with a generic "set content" call. The load-more holder has separate comment and goods variants that both just take a loading flag. Divider and margin toggles are named differently from one holder to the next. Reading an adapter's child and group views means checking each holder to see what a call really does. I want the holder API named consistently across all adapters, with no change in what users see on screen.

In this adapter, the group views for comments and goods, the load-more row and the comment item row each call a holder method named setContent, or a near-variant. The load-more holder gets setCommentContent(isLoading), and the food detail adapter calls setGoodsContent(isLoading) on the same holder type. So one boolean state has two names based on the caller. The eat list adapter also calls a setContent that takes an EatGroupBean. That overloads "content" to mean either a loading state or group data. The cause is naming that grew one holder at a time, not a bug in behaviour.

I'm renaming instead of adding new wrapper methods. Wrappers would leave both vocabularies in place. Data binding becomes bind, or bindMode for the comment group holder, which takes a sort mode and an integer rather than a bean. The loading flag becomes setLoading. The eat group case becomes bindEatGroup so it doesn't collide with setLoading on the same holder. The divider toggles become setLineVisibility on the comment item holder, setLineVisible on DataFeedViewHolder, setContentLineVisibility on the symptom group holder, and setTopVisibility on the list group holder. Before merging the two load-more methods I still need to check that setCommentContent and setGoodsContent really behave the same. If they differ, the merged setLoading has to keep both behaviours.

Each holder class has to change together with every adapter that calls it: this one, the food detail, eat list, classify popup and goods detail adapters, and probably others. The compiler will catch any call site I miss. The casts from getGroup and getChild stay as they are. A test should check that behaviour is unchanged. The last child in each comment group still gets its group-type divider. The load-more row still reflects isLoading. The goods row still binds its list.